When I crop or doodle on a screenshot and save it, the edited copy is written to the edit folder and the result page appears. But the screenshot tab, which was already open before I started editing, does not list the new picture when I return to it. It keeps showing the old contents, or the empty state, until something else forces a refresh. The saved edit should appear in the screenshot list as soon as the tab shows again, under its day heading, so users can find what they just made.

After a save, ImageEditFragment runs a media scan. In the scan callback, which arrives off the main thread, it posts true to the shared view model with postValue, then resets its own state and clears `saving`. The signal it posts today is `mediaChanged`. The screenshot tab evidently does not reload its grid from that signal when it resumes, because an already-open tab keeps its old list. The tab probably listens to `reloadRequest` to decide whether to query again. I still need to check exactly how ImageFragment consumes each of the two LiveData fields. The simplest fix is to post `reloadRequest` from the editor, since the tab already handles it.

I could make the tab observe `mediaChanged` as well, or have it reload on every resume. Both widen the tab's behaviour and may cause extra reloads, or double ones, in other flows that post `mediaChanged`. Switching the editor to the signal the tab already honours keeps the fix local. Before I change it, I need to look for any other observer that depended on `mediaChanged` coming from the editor. The postValue call stays as it is, because the callback is still off the main thread.

The test has to reproduce the real order: the tab must exist before the edit. I will extend squareCropSavesAnImageWithEqualSides. It grants the read and write storage permissions so the tab can query media, hosts an ImageFragment in ImageTestHost.HostActivity, and waits until its empty view is shown. It then runs the existing square crop and keeps the equal-sides assertions. Finally it calls `onResume` on the tab and waits until the RecyclerView's ImageAdapter holds two entries: the day header and the saved picture. Asserting exactly 2 also guards against duplicate rows. Since the reload is asynchronous, the test waits with ImageTestHost.waitFor rather than asserting straight away.